The Firebase messaging service calls `a()` on incoming messages and overrides a method named `a(String)` for the token. Neither matches the SDK's public API, so data payloads and token refreshes are not handled reliably. Incoming data messages should show notifications, and refreshed tokens should be logged.

Right now `onMessageReceived` checks `remoteMessage.a().size() > 0`. It logs `remoteMessage.a()` and pulls "title", "message" and "image" out of it to call `showNotification`. The token callback is an `@Override` of `a(String token)`. It is unclear why these single-letter names are there. They are not the documented `RemoteMessage` and `FirebaseMessagingService` methods. At best this breaks against the SDK. At worst the token method is never called as the new-token callback. The fix is to use `getData()` for the payload map and override `onNewToken(String)`. I keep the same size check, log tags and notification call.

The same problem runs through the rest of the app. `FirebaseInstanceId.getInstance().d()` becomes `getToken()`. In `Splash`, the `AdListener` overrides become `onAdClosed` and `onAdLoaded`. The ad and loader calls become `isLoaded()`, `show()` and `hide()`, and the comments that name `b()` need updating too. Other files probably still need a look for the same pattern.

A missing key in the data map still yields null, which `showNotification` then receives; I leave that as is. A test should confirm two things. A data message with those three keys triggers `showNotification`. The service's `onNewToken` receives and logs the refreshed token.